The treasure-box login code refers to RxJava types under single-letter names, such as `n` for the emitter and `l` for the observable factory. This makes the login callback and error handler hard to read and maintain. They should use the real RxJava type names, with no change in behavior.

LoginResultListener keeps an emitter typed as `io.reactivex.n` and passes it through its constructor and onActivityResult. It decides success from `GifshowApplication.currentUser.isLogined()` and ignores requestCode, resultCode and the intent. The name `n` says nothing about what the object is. From how it is used, it is probably the emitter handed to an `Observable.create` source. The error handler next to it calls `l.create`, `l.just` and `l.error` in the same way those factories are called on Observable. So I am switching these to `ObservableEmitter` and `Observable` rather than adding wrapper aliases or comments, since the real types document themselves.

This is a type-name change only. The field, the constructor parameter and the local all change together. LoginCheckFunction's imports and calls have to move in step. LoginObservable, and other places that construct the listener, probably need the same treatment, so I still need to check them. A test should show that the emitter receives the same outcome for logged-in and logged-out users as it does today. It should also show that non-NeedLoginThrowable errors still pass through `Observable.error`.